The reservation popups on the time-selection screen are configured through builder calls with one-letter names such as e, d, a and b. Nobody can tell from reading them which popup options are on. I want these calls to use the readable, named options of the popup builder, with exactly the same popup behaviour as today. This should match the other screens that build the same popups.

In SelectTimeActivity, two XPopup.Builder chains show dialogs. One shows a ReservationNewPopup when the status is neither 0 nor 200. The other shows a ReservedPopup when either the student or the teacher slot is already reserved. Both chains call e(true), d(true), a(Boolean), b(true) and b(Boolean). Their meaning is unclear, and a reader has to tell the two b overloads apart by primitive versus boxed argument. These names probably don't match the builder's public API either, so they are fragile.

The mapping I'm applying across the project is this: e is hasNavigationBar, d is hasStatusBar, a(Boolean) is dismissOnTouchOutside, b(boolean) is isRequestFocus and b(Boolean) is dismissOnBackPressed. The b overload is the part that matters most. Swapping focus and back-press handling would quietly change behaviour. I keep every argument exactly as it is, including the boxed Boolean.TRUE and Boolean.FALSE, so nothing changes. The status popup stays dismissable by tapping outside. The already-reserved popup does not. Both still close on back. The animation and the popup content are untouched.

The other activities that build popups the same way need the identical renaming. That includes the classroom exit and brush popups and the cancel and bind-phone screens. Anything I touch must use the same mapping, so no screen gets a different meaning for the same letter.

A test should pin down the visible behaviour. Tapping outside closes the status popup but not the reserved popup, and the back key closes both.